The upload runnables and the project screens around them use throwaway names such as paths2, bt, bt2, bitmap2, industryList2, jsonFileBiz and userData. In DescribePicUploadRunnable it is hard to tell which list holds the original picture paths and which holds the paths actually uploaded, or which bitmap is the full image and which is the thumbnail. The names should say what each value is, so the thumbnailing and upload code can be read and maintained safely. Behaviour must not change.

In DescribePicUploadRunnable.run I build a second list, paths2, with one entry per input path, in order. For each path I read the bounds and decode the full image into bt. If either side exceeds 300 px I make bt2, a thumbnail whose longer side is 300 and whose shape is kept, save it as "<name>.temp.jpg" in the disk cache, and use that cache path in place of the original. Every entry of paths2 then becomes a part named "image.jpg" in one multipart request. The names give no clue which value is the source and which is derived. I rename paths2 to uploadPaths, bt to bitmap and bt2 to thumb. I keep the inner `var path = path` shadowing, because that loop variable is what gets swapped for the cache path. Splitting the loop or changing the upload would be more than a rename needs.

The same naming problem shows up elsewhere, and I apply the same words there. CoverUploadRunnable gets bitmap, thumb and thumbPath. NewHandleCoverRunnable's bitmap2 becomes thumbnail, and I update its comment to match. PublishActivity's spinner lists become industryNames and progressNames. CreatNewProjectActivity gets regionFile, coverPath, and uploaded for the deserialized result. Nothing else should change: the thresholds, the ordering, the file names and the request contents all stay as they are. A test should check that uploadPaths keeps one entry per input in input order. It should also check that a large image maps to the cache ".temp.jpg" path and a small one keeps its own path. Compiling the project confirms that every reference was renamed.